Parsing a user's marketplace order list does not line up with the type the result object actually carries. The parsed list is cast to a separate model type that probably does not match what the order-list adapter produces or what the marketplace-orders holder expects. Reading should yield the holder's own type, so parsing the query response works instead of failing on a cast.

Today `fromJson` declares `marketplaceOrderList` as `OrderListItemConnection` and casts the result of `new ObjectAdapter(OrderListItemConnectionAdapter.INSTANCE, false).fromJson(...)` to that type. The value then goes into a `UserMarketplaceOrders`. My reading is that `UserMarketplaceOrders` and the adapter's output are typed as `app.compare.TypenameProvider`, and `OrderListItemConnection` is a different model type, so the cast probably fails at runtime or fails to type-check. Several neighbouring adapters are being brought into line with their result types in the same way. One example is the compared-products list, which now uses `ProductAdapter4` instead of `RatingAdapter4`.

I will retype the local and the cast to `TypenameProvider` and swap the import. I am not touching `OrderListItemConnectionAdapter` or the holder, because the holder's type is the one the rest of the code relies on. The loop behaviour stays the same: it keeps reading while `selectName` returns 0, a repeated key keeps the last value, and an absent or null field still fails. I still need to check whether `toJson` in this class casts the field to the old type and needs the same change. A test should parse a response containing `marketplaceOrderList`, check that a `UserMarketplaceOrders` comes back without a cast error, and check that it round-trips through `toJson`.